When the total number of rows shrinks so that the current page lies past the end, the pagination moves to the wrong page. With 35 rows, 20 per page and page 3 selected, it jumps to page 1 instead of page 2, the real last page. This hides the last rows and triggers a search for the wrong page. The pagination should land on the actual last page.

Today, in two places, a current page that is no longer valid for the total is replaced with `totalSize / rowsPerPage`. The first is the total-size listener, which keeps the user-page listener attached so the move starts a search. The second is the current-page handling, which detaches that listener around the nested set. The expression is a floor division, so it only equals the last page when the total is an exact multiple of the page size. For 35 rows at 20 per page it gives 1, while the last page is 2. The form `(int) get() / getRowsPerPage()` also casts before dividing, which can truncate a total too large for an `int`. I'll use ceiling division in long arithmetic, `(total + rows - 1) / rows`, and cast the result. A total of 40 still gives 2, and a total of 0 still gives 0, which the current-page clamp turns into 1. I'll also correct the comments. The claim that the nested set does not recurse now rests on `(page - 1) * rows < total` for the last page, and I still need to check that against how `isWrongCurrentPage` compares.

`calculateLastPage` should agree with this ceiling so the displayed last page and the clamped page match. That needs a look. A test should pin down three cases: 35 rows, 20 per page, from page 3 lands on page 2; an exact multiple stays on the same last page; and an empty total ends on page 1. It should also check that only one search fires on the total-size path.